In ShiftNotifier, several names don't match what the code does or what the shared interfaces and helpers now expect. The first argument of isDeviceRegistered is called the organization but is really the user. The lifecycle override and the logging and unsupported-operation calls use outdated names. Align the names so the project builds consistently, without changing push-registration behaviour.

isDeviceRegistered reads the "pelrerio.push" preferences. It requires "enabled" to be true and a non-blank value under "device-" + first + "-" + second. The first parameter is named organization and the second user, but callers pass the user first. I will swap the parameter names and the names used in the key. The order of the arguments as passed stays the same, so the stored key string does not change. Existing registrations keep matching, and no caller needs reordering. Reordering the key itself would orphan saved devices, so I won't do that. A test should pin down that a value stored under "device-<user>-<org>" with enabled=true returns true, and that a blank value or enabled=false returns false.

The rest is alignment with renames elsewhere in the project. The empty lifecycle override becomes prepare(), because the implemented interface now declares that name. Other classes are moving the same way, for example Callable2 implementations going from call() to invoke(). The non-empty-set guard will call CryptoHelper.throwUnsupported(), as ObjectArrayList and ResourceCloser will too. The failed-disable message goes through Logger2.report with the same text. I still need to check that no other implementer of that interface keeps release().